The login screen's view binding looks up its phone-number field, login button and close icon through `Utils.b`, and the other activity bindings do the same. Calls to that unclear name do not say what they do. The bindings should read clearly and should fail loudly when a required view is missing or has the wrong type.

Right now `LoginActivity_ViewBinding` fills `etPhoneNum`, `btnLogin` and `ivClose` by calling `Utils.b(source, id, description, class)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a "field '...'" description and the expected class. So the fix is to call `findRequiredViewAsType` by name with the same arguments. I considered adding a local alias that keeps `b`, but that would preserve the confusion. The description strings stay as they are so the error messages still name the field.

The same swap is needed in every other `_ViewBinding` class: LoginWithPassword, ForgetSetPwd, ChangePassword, About, NurseryRhymes, OrderCenter, Coupon, InputVerCode and the rest. A few of them pass raw integer ids such as 2131230766 instead of `R.id` constants. I'll leave those ids alone, but they probably need a check against the layouts. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.